The interstitial listener reaches into the ad manager through a jumble of names that don't match each other or what they do. Some calls are instance methods, some are static helpers that take the manager as their first argument. Names like "log daily event" or "log rotation event" actually record daily counters. The other listeners (AdMob, polling, rewarded video) use different names again for the same operations. I want one consistent, descriptive vocabulary for the manager's notifications and daily-counter updates, used the same way by every listener, with no change in behaviour. That makes the counting logic readable and safe to maintain.

Today the MoPub interstitial listener talks to the manager in two styles. For lifecycle events it calls instance methods: `onFetchSucceeded`, `onFetchFailed`, `onAdClicked`, `showAd`, `hideAd` and `stopAudio`. For counters it mostly calls static helpers with the manager passed in: `AdManager.logDailyEvent(adManager, n)`, `AdManager.logRotationEvent(adManager, n)`, `AdManager.saveDailyBannerCount(adManager, n)` and `AdManager.notifyRewardFinished(adManager, "")`. The names don't say what happens. `logDailyEvent` is called at the interstitial thresholds right after `getDailyFullScreenCount` is checked, so it probably stores the interstitial level reached. `logRotationEvent` sits next to `getDailyNativeCount`, so it probably stores the native level. `incrementDailyShow` feeds the show counter that drives all the thresholds, and it probably bumps the daily rewarded count.

The other listeners make it worse. The event handler calls `grantRewardedBonus` and `grantInterstitialBonus` for what look like the same banner and interstitial saves. The rewarded-video listener uses `AdManager.grantRewardBonus`, `onRewardSkipped` and a cluster of click-recording methods. Anyone reading the threshold code has to open the manager to learn that a "log" or "grant" call is really a persisted counter write.

My plan is to standardise on two families. Lifecycle signals become `notifyFetchSucceeded`, `notifyFetchFailed`, `notifyShowAd`, `notifyHideAd`, `notifyClickAd`, `notifyFinishAudio` and `notifyRewardFinished`. Counter writes become `saveDailyInterstitialCount`, `saveDailyNativeCount` and `saveDailyBannerCount`, and the show counter becomes `incrementDailyRewarded`. All of them are instance methods on the manager. I could instead keep the static helpers and only rename them, but the listener already holds the manager and calls it directly for everything else. The static form adds nothing and keeps the two styles alive, so I'm converting them.

Behaviour must stay identical, so the work is mostly about preserving order and arguments. In `onInterstitialFailed`, `lastInterstitialLoadTime` is still zeroed before the failure notification. In the dismiss path, the reward-finished notification still runs before the audio stop, then `MoPubRewardedVideoManager.resetPlayStatus()`, then the hide. The levels passed to each save stay the same: 1 through 5 for interstitial, 1 and 2 for native, 1 through 3 for banner. The threshold conditions (for example `dailyReward >= 15 && dc >= 2 && adMobDaily < 4`) stay as they are. Moving from static helpers to instance calls introduces no new null risk, because `adManager` is already dereferenced throughout these methods. I'm leaving the encoded log strings untouched.

The manager itself has to gain the renamed instance methods and lose or adapt the static helpers. Every caller has to move in step: the event handler, the AdMob listeners, the polling listener and the rewarded-video listener. Otherwise the build breaks. I still need to check whether anything outside the listeners calls the old names, such as the plugin bridge or reflection-based callbacks. If so, those need updating too, or the old names need to be kept deliberately.

A test should pin down the counter effects. Driving `onInterstitialShown` past each threshold should store the expected banner and interstitial levels. The native-count branch in the click path should store level 1 when `dc` is at least 3 and below 6, and level 2 when it is 6 or more. The dismiss path with `admobLoaded` set should clear the flag and emit reward-finished, audio-finished and hide in that order. Fetch success should add the interstitial to `readyInterstitials` before notifying.